The validation-status widget used by the workspace settings page, the site URL field, the advanced search rules and the log line filter rows has an unreadable class name and unreadable method names. Calls like `id1162298492(msg)` or `id()` say nothing about whether they create the widget, show an error or clear it, and two unrelated operations share one name. This makes the validation logic hard to review and easy to misuse. The widget's API should have names that say what each operation does, with no change in behaviour.

Each caller of this indicator uses the same small set of operations under unclear names. A static factory, `id1162298492()`, builds it. `id1792046545()` returns the JavaFX node that goes into an HBox or gets an id. `id1088776601()` returns the boolean expression that the workspace page exposes as its validity and combines with the path-differs-from-default check. `id()` puts the indicator back to the valid state. `id1162298492(String)` shows a failure message. The log filter row also calls `id1162298492(boolean)` to toggle visibility. Because the factory, the error setter and the visibility setter all go by one identifier, the call sites only make sense if you already know the overloads.

I'll rename the class and its members in place: `create`, `getNode`, `validProperty`, `reset`, `showError` and `setVisible`. I'll keep the package and every signature as they are, so this stays a pure rename and not a redesign. Adding intent-named wrappers next to the old methods would leave two names for everything, so I won't do that. The bindings stay exactly the same, for example SiteUrlField hiding the node while valid. The workspace page's `validate` still calls reset on success and showError with the result message otherwise.

Every importer of the indicator has to be updated in the same change or the build breaks. That covers the workspace page, SiteUrlField, AdvancedSearchRule and LogLineFilterRow, plus probably others I still need to check for. AdvancedSearchRule also has a menu-entry type in the same condition that I'm cleaning up alongside. Behaviour should not change, so the existing tests should cover it. A useful check is that an invalid workspace path turns the page's validity false and a valid one turns it true again.